The saved-status viewer has two problems. Sharing an image from it attaches a raw file path instead of a content URI, so on Android N and newer the receiving app probably cannot open it. The viewer also leaves its timer running after the screen is closed. Sharing should hand out a URI from the app's own provider, and closing the viewer should stop its timer.

In whatsapp_saved_detail the share branch runs only when SDK_INT is greater than N. It passes Uri.parse of the file path, which is a bare path with no scheme or authority. Android N itself falls into the Uri.fromFile branch, and file URIs are not allowed there. I want the check to be SDK_INT >= N and the stream to come from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Keeping Uri.fromFile for newer versions is the obvious alternative, but it fails on N and up, so I'm not doing that. onDestroy currently leaves timer running, so it should call timer.cancel(). While I'm in the page-change code I'll also fix the setVideoPath call. It reloads filePaths.get(position) into the view that was playing, and it should use playingPosition.

For the test, the shared URI now has an authority and a provider-mapped path. I'll stop comparing it to the absolute path and instead check that the authority is the package name plus ".provider" and that the path ends with "/Statuses/a.jpg". For the timer, I'll build an activity, create and destroy it, then try to schedule a task on its timer. A cancelled java.util.Timer throws IllegalStateException, and the test should assert that it does. The video and image viewers get matching timer tests.